Replying to a status straight from a notification switches the app's active account to whichever account received that notification. The user comes back to the app and finds they have been silently logged into a different account. A quick reply should post as the notification's account and leave the active account exactly as the user set it. Ordinary composing from inside the app should keep posting as the active account.

Today SendStatusBroadcastReceiver handles a notification reply by calling accountManager.setActiveAccount with the notified account and reloading it, because SendTootService can only post as the active account. The service calls mastodonApi.createStatus with just the text, reply id, warning, visibility and media ids, so the request carries whatever credentials the client attaches for the active account. That is the cause of the switch. Rather than swap the active account and swap it back afterwards, which would race with the UI and with other sends, I want the account to travel with the request. I give createStatus explicit Authorization and domain headers, and I add a public KEY_ACCOUNT_ID intent extra on SendTootService. The receiver puts the notified account's id there and no longer touches the active account.

In send, I look the account up with accountManager.getAccountById, defaulting the long extra to -1. If that returns null, I fall back to getActiveAccount, so normal in-app sends and intents without the extra behave as before. I build "Bearer " plus the access token and pass account.getDomain. Doing the lookup inside send means every retry attempt re-reads the account. Every other createStatus caller has to pass the new headers too, including TimelineFragmentTest, which now builds them from server.tokenFor("alice") and server.url(). A test should pin down that a notification reply posts with the notified account's token while the active account stays unchanged, and that an intent with no account id still posts as the active account.